In the super VIP payment success dialog, the close button in the top-right corner does nothing when tapped. Outside portrait the bottom close icon is hidden, so this corner button is the visible way to dismiss the dialog, and tapping it should close the dialog just like the bottom close icon and the OK text do. Right now, in that layout, a user who taps the visible close button stays stuck on the dialog.

Today the binding looks up btnCloseRight only to store it in mBtnCloseRight, and a comment says it is kept just so configView can show or hide it. Only iv_close (also stored as mBtnCloseBottom) and textOk get a DebouncingOnClickListener that calls target.close(). Per the dialog's own comment, iv_close is hidden outside portrait. So in that orientation the shown close button has no listener, and the only dismiss path left is probably textOk. The fix that fits the existing pattern is to add R.id.btnCloseRight to the @OnClick list on close() in the dialog. Then the binding treats it like iv_close: it looks the view up with the "field 'mBtnCloseRight' and method 'close'" description, assigns the field, keeps a btnCloseRightView reference, and attaches a debouncing listener that calls close(). I prefer this to setting a listener by hand in configView because it keeps all close triggers in one annotation and uses the same debounce behaviour as the others.

unbind must also clear btnCloseRightView's listener and null the reference, just as it does for ivCloseView and textOkView. Otherwise the listener keeps its reference to the target dialog. The class Javadoc and the btnCloseRight comment need updating too. A test should check that a tap on btnCloseRight dismisses the dialog, that iv_close and textOk still do, and that after unbind the button has no click listener.